When an interstitial ad closes itself through the page's own close() call, the host app is never told the ad closed. Only the back button reports it. Apps waiting for that close notification to resume their flow get stuck, so every way of ending the ad should report the close.

Right now the dialog created in InterstitialSetupRunnable only has an OnCancelListener, and that listener is what calls callback.onAdClosed(). As the existing comment says, only a cancel such as the back button triggers it. When the ad's page calls close(), that path probably ends in a plain dismiss(), so the listener never runs and the app never hears that the ad closed.

I'll move the report to an OnDismissListener. On Android, a cancel also leads to a dismiss, so the back button is still reported, and it is reported once rather than twice. I could instead route close() through cancel(), but listening for dismiss covers any path that ends the dialog. One thing still needs a look: state.previousDialog keeps the old dialog when a new one replaces it. I need to check whether that old dialog gets dismissed later, because that dismiss would now fire a close report too. A test should check that both the back button and the page's close() produce exactly one onAdClosed().